On the equity-financing (股权融资) investment-estimate screen, the share field edt_gqrz_cgbl should accept only digits and a decimal point. Users often type a share like "10%", and the number must survive as "10" rather than the whole entry being lost or the percent sign kept. Nothing checks this today, so a regression would go unnoticed.

The library-jobs test class already covers the debt-financing screen (TzgsZqrzActivity): it types into edt_zqrz_rzje and edt_zqrz_rzzq and asserts the cleaned value, such as "0120" becoming "120". The equity screen, TzgsGqrzActivity, has no such check, and the percent case is the one users most likely hit. I want a Robolectric test that builds the equity activity, puts "10%" into edt_gqrz_cgbl and asserts the field reads "10". The field's restriction is probably set on the view, through its layout or listener, and that still needs a look. The test should fail if the restriction goes away.

Rather than reuse the type helper, I append straight to the field's Editable, because that is closer to what the keyboard does and sends the text through whatever input filters the field has. The point to pin down is that only the disallowed character is dropped and the digits stay. A filter that throws away the whole insert would leave the field empty and fail the assertion. The test class also needs an import for TzgsGqrzActivity.